TrendyHitechTheme3 still builds its widgets and launcher icons through an older set of names: the WidgetFactory and GaugeWidgetBuilder classes, a createTimeWidget call on SlidingPanelUtils, and a widthPercent field on the icon parameters. The other themes have been moved to a common set of builders and icon-parameter fields, and this theme has to match them so the project compiles again. On screen the theme should look and behave as before: the CPU/meter gauge, date, time and battery widgets, and icons at the same sizes. The meter widget it registers must also be a real MeterWidget.

Today the theme makes several builder objects that it barely uses. The right meter block makes a GaugeWidgetBuilder called wb. The date block makes a WidgetFactory, and the battery block makes another GaugeWidgetBuilder. In each of these blocks the widget actually comes from a different, fully qualified builder, such as DateWidgetFactory or BatteryWidgetBuilder, so as far as I can tell these locals are dead. Only the left CPU block really calls WidgetFactory, through createCpuWidget. It then casts the result to app.gauge2.MeterWidget and stores it in Launcher.homeController.meterWidget. The time block calls createTimeWidget on SlidingPanelUtils.

The need comes from the sibling themes. CardRefresher, SectorTheme and SandTheme are all dropping their WidgetFactory imports. They call createViewForType on SlidingPanelUtils instead of createTimeWidget, build the meter through app.gauge2.MeterWidgetBuilder.createMeterWidget, and rename their icon percentage fields to badgeScale, heightPercent and iconPercent. This theme still uses app.widgets.WidgetFactory, GaugeWidgetBuilder, createTimeWidget and widthPercent. Those names probably no longer resolve, so I will move them to the same API the other themes use. I will delete the unused builder locals and both imports rather than keep them alive.

For the CPU gauge I will call new app.gauge2.MeterWidgetBuilder().createMeterWidget with type 170, the context, s by s, the typeface and the preview flag. This matches how CardRefresher builds its meter, and it makes the MeterWidget cast line up with the builder that produces that type. I am not looking for a CPU-specific replacement. The new call takes neither activity nor config.themeColor, so the gauge will no longer receive the theme colour from this call site. I need to check that MeterWidget colours itself acceptably for this theme. The "Left CPU Widget" comment and the sizing and placement code stay as they are. For the time widget, createViewForType takes the same arguments in the same order, so only the method name changes. The TimeWidget cast needs to stay valid for type 170.

On the icon parameters, the field that held widthPercent becomes badgeScale with the same value, 100. In the sibling themes the first of the three percentage fields also maps to badgeScale, so I am following that mapping. The name is unclear for something that used to be a width, so I will check that icons still render at full width. heightPercent and iconPercent already use the shared names and keep 100 and 65.

A test should check several things. The theme should build its layout without errors, both in preview and in normal mode. Launcher.homeController.meterWidget should hold a MeterWidget with no ClassCastException, and timeWidget should hold a TimeWidget. Widget sizes and x offsets should be unchanged: s is h * 50 / 100, ts is s * 20 / 100, and the CPU gauge sits at -w * 30 / 100 + s / 4. Icon parameters should carry badgeScale 100, heightPercent 100 and iconPercent 65. I also want to search the project for any remaining uses of the old factories or createTimeWidget.